The text-input code in app.textinput is hard to read and maintain. It returns and passes an opaque `F_2.a` value where it means Unit, and splits text through an unclear `d5.k_2.m0` helper. Nearby composables also refer to strings by raw numeric IDs. The code should use plain Kotlin idioms and named string resources while behaving exactly as before.

In ExceedsLimitCheck, `invoke` creates the coroutine instance, hands `Result.success(F_2.a)` to `invokeSuspend`, and returns that same value. `invokeSuspend` sets `exceededState` true when `charCount > maxWords * 5` or when `d5.k_2.m0(text)` gives more than 5 parts, sets it false otherwise, and returns `F_2.a`. I'm reading `F_2.a` as the Unit singleton and `d5.k_2.m0` as a line split. On that basis I'd use `Unit` and `text.lines()` directly, drop the `I4.F_2` import, and update the KDoc so it names lines() instead of the helper. Before doing so I want to check that `m0` really splits on line breaks the way `lines()` does. If it splits on a single delimiter only, lone "\r" or lone "\n" input would count differently. I also need to check how each treats empty text and trailing newlines.

The related files need the same kind of cleanup. CounterTextField and EditorFieldContent should use `R.string` names from soldador.mobile.android.R instead of raw integers, use lines() in the counter, and return Unit. TextEntryDialogContent should return Unit too. A test should pin the limits: with maxWords 4, 20 characters leave the flag false and 21 set it. It should also cover five lines versus six, and check that a following short input clears the flag again.